Several getters in OptionManager read sections of the stored patcher option JSON: the unlock info, the FAQ, push and pref. Most of them keep the result in a local variable named after "layout", copied from the layout getter. That makes each method read as if it returned layout data. It is confusing when reviewing or debugging, and it is easy to mix the getters up. Please give each local a name that matches the section it holds. What each getter returns, and when it returns null, must stay exactly as it is.

Right now getKatalkUnlockInfo, getAppPush and getAppPref each declare a JSONObject called joLayout. They parse the PatcherOption preference string and pull out "katalk_unlock_info", "push" or "pref" into it. On a JSONException, or when the string is empty, they return null. getFAQ does the same for "faq". It keeps the section object in joLayout and the chosen array in jaFaq, taking "ko" or "ja" when the device locale language matches and "en" otherwise. Only getLayout really deals with layout data, and the name was probably carried over from it into the others.

I'm doing a pure local rename. The unlock info getter gets joUnlockInfo, push gets joPush, pref gets joPref, and in getFAQ the section object becomes joFaq and the returned array becomes faq. getLayout keeps joLayout, because there the name is accurate. I could fold these near-identical methods into one helper that takes a key. That would be a real change to the code's structure, though, and getFAQ's locale branch doesn't fit a plain key lookup anyway. Doing it now would hide the naming cleanup behind a behaviour-adjacent refactor. The comment about re-parsing the whole string on every call also stays as it is; caching is a separate concern.

Since only locals change, nothing outside the methods is affected. The keys, the locale check, the catch blocks that reset to null and the return types all stay the same. getFAQ has mixed tab and space indentation. I'm leaving that alone so the rename stays easy to review. If other files hold their own copies of this pattern they may deserve the same treatment, but that still needs a look.

Tests should show the behaviour is unchanged. Each getter should return the matching sub-object when the key is present. Each should return null when the preference string is empty, when the JSON is malformed, or when its key is missing. getFAQ should return the "ko" or "ja" array for those locales and "en" for any other. It should return null when the chosen array is absent, rather than falling back to "en".